Several files import RxJava types under opaque aliases such as a_2, f_2 and l_2, so declarations like `a_2<NetworkConnectionState>` hide that they are BehaviorSubjects, Subjects or Observables. Readers should see the real type names directly, with no change in behaviour.

Right now NetworkConnectionStateProviderImpl imports io.reactivex.subjects.BehaviorSubject as a_2. It declares networkConnection as `a_2<NetworkConnectionState>` and builds it with `a_2.create()`. It overrides the same aliased type in the NetworkConnectionStateProvider interface. The alias adds nothing and hides that consumers get a BehaviorSubject. Other files reuse a_2 for the rxjava3 BehaviorSubject, and l_2 for rxjava3 Observable in one file but for media3 Format in another. The same short name therefore means different types depending on the file. That cross-file inconsistency is the real problem.

I'll drop the alias and use the plain import name. I'll do the same in the interface, the two network callback implementations that take a Subject, and the player-side files. The underlying types don't change, so overrides still match. The RxJava 2 versus rxjava3 package split stays exactly as it is. The Format alias in the tracks extensions file is left as is for now. This is a pure rename, so no new test is needed beyond compiling and running the existing suite.